When the model group reads a car's texture list, it converts each TIFF into an image and a transparency flag inline. Any other place that needs a texture from a .tif would have to repeat that conversion. A texture should be able to fill itself from a file, with the same behaviour when the file fails to load.

Today, while parsing the Textures block, the BBModelGroup loop calls CarmaTools.loadTIFF on the path under carName/tiffrgb. If the ImageData comes back non-null, it builds a TYPE_INT_ARGB BufferedImage, copies the pixel array in with setRGB, and sets c2t.i and c2t.trans. If loadTIFF returns null, the texture keeps no image and trans stays false. Either way the C2Texture goes into vMats, so there is one entry per line. That conversion belongs with C2Texture, which owns i and trans, so I'm giving it a load(fileName) method and having the parser call it. The alternative is a static helper that returns a BufferedImage, but that would split trans from the image.

The path construction and the unconditional addElement stay where they are. The BufferedImage import is no longer needed in this file. Other places that load textures probably need a look to see whether they can use load too. Tests should check two cases: a model whose TIFFs are missing still gets one vMats entry per texture with a null image, and a valid TIFF gives an image of the right size and the right trans flag.